Test class and test Javadoc comments cite issue numbers such as "issue 13" and "Issue 28". These numbers mean nothing to someone reading the code without the tracker and will go stale. The comments should describe only what each test covers, without issue references.

The Javadoc on AutoCollageTest reads "The automatic collage (issue 13)." The comment on the Switzerland test starts with "Issue 28:" before saying that the phone and tablet screens have a collage choose its layout before its details. BasketTest and the categories-to-product test follow the same habit with "Issue 18:" and "Issue 9:". The descriptive part of each comment already says what the test covers, so the issue tag adds nothing a reader can check in the code. I remove only the issue reference and keep the wording, fixing the capital letter where the sentence now begins differently, as with "From the categories…". I do not rename tests or change their behaviour.

Other test files probably carry similar prefixes, so I still need to search the test sources for "Issue" and "issue" in comments to catch them all. The edit touches comments only, so there is no new behaviour to pin down. Running the existing Robolectric suite is enough to confirm nothing else moved.